The register screen's binding does not compile. It stores `viewModel.scope` in a local declared as `CoroutineScopeHolder` from a `scope` package, but the view model's scope is now a plain kotlinx `CoroutineScope`. Registration and credential submission must build and run again.

In `RegisterActivityBinding`, the click path reads `viewModel.scope` into a local typed as `CoroutineScopeHolder`. That local then sits next to the `LoginFragment` and `RequestGuard` that the submit or sync coroutine probably needs. The view model's `scope` field is probably now a kotlinx.coroutines `CoroutineScope`, so the declared type no longer matches and the build fails. I will retype the local as `CoroutineScope` and swap the `scope.CoroutineScopeHolder` import for `kotlinx.coroutines.CoroutineScope`. I won't wrap or cast back to the holder, because that would keep a type around for no reason.

The nearby bindings are being updated for renamed fields, and `ImageRowBinding` also now calls `removeImage` instead of `onItemClick`. The requiresPassword branch logic stays as it is. I still need to check that whatever `coroutineScope` is passed to, likely `SubmitCredentialsCoroutine` or `SyncWithKeyCoroutine`, accepts a `CoroutineScope`. A compile plus a register flow test covering both the requiresPassword and the account-based path should confirm this.